The gallery continuation classes in the CyvaNor details screen and related features take their parent continuation as a project-local callback type, even though they extend Kotlin's ContinuationImpl. They should accept a standard Kotlin Continuation, so that they fit the coroutine machinery the rest of the app uses.

CyvaNorDetailsGalleryContinuation extends ContinuationImpl and keeps a GalleryStepper, a result and a label. Its constructor declares its second parameter as coroutine.SuspendCallback and passes it straight to super. The superclass expects a kotlin.coroutines.Continuation, so a custom type here either only compiles through some bridging or bends the chain of callers. I want the parameter typed as Continuation and the import switched to kotlin.coroutines.Continuation. Everything else stays as it is: the call to super(continuation), the assignment of gallery and the fields.

The same mismatch shows up in sibling classes: the NearYou IxdeVo ones, the CyvaNor list one, the multiprofile Gallery* ones using completion.Completion, and the Where* ones using callbacks.SuspendCallback. I am fixing all of them together so the codebase does not end up with mixed parameter types. Whoever constructs these continuations probably passes a Continuation already, but those call sites, and any other remaining uses of the old types, still need checking. At minimum a test should confirm the class compiles and can be built from a plain Continuation, and that the gallery field holds the stepper that was passed in.